The generated startup-task classes are hard to read. Every recorder instance is held in a local called multiCaughtReflectionTarget, no matter which recorder it is. The deploy_0 parameter is called context. Some locals carry names that do not match what they hold, such as a websocket sub-protocol list named hostSortList. Anyone debugging startup has to decode these names before they can follow the code. The names should describe the recorder or value each variable actually holds.

Each generated StartupTask has a deploy_0(StartupContext, Object[]) method. It builds a recorder, pulls its dependencies out of the startup context with getValue, and stores the results under proxykey entries with putValue. In this thread-pool task, an ExecutorRecorder is built from the ThreadPoolConfig. Its setupRunTime result is then stored under proxykey33, which the Vert.x core task later reads back as its ExecutorService. The recorder local's name has nothing to do with its type, and the Object[] parameter is called context next to a real StartupContext, which invites confusion. I want the recorder named after its class in lower camel case, here executorRecorder, and the array parameter called values. Locals for recorder arguments in the other tasks should match the parameter they feed, for example vertxSupplier, messageConsumerConfigurations, codecByClass, websocketSubProtocols and ioThreads.

This is purely a naming change. The casts, the getValue and putValue keys, the call order and the arguments all stay identical, so runtime behaviour cannot change. The same pattern spans several tasks, and it probably comes from a shared naming step that still needs a look. That step should get one consistent rule rather than per-file edits. Any test comparing this output against stored expected text has to be refreshed. It should also confirm that every proxykey still lines up between producer and consumer.